The sliding ad drawer does not work. Its gesture, slide and animation helpers use field and method names that the drawer class does not have. On inflate, the drawer also never links its banner and page. Dragging, flinging or tapping the banner should open and close the page reliably.

When the slide animation ends, the animation listener sets the drawer's state back to READY. It then reads `drawer.opened` to decide between two outcomes. One hides the content, the extra view and the handle. The other shows the handle again. Last, it calls `drawer.onAnimationSettled()`. The drawer declares `opening` and assigns `handle` and `content` in `onFinishInflate`, so `opened` and `handleView` no longer match anything. The gesture listener and the slide runnable have the same mismatch with their offset and size names. So the fix is to use the drawer's names everywhere rather than add aliases back onto the drawer.

Here I only rename. The listener reads `opening` and `handle`, and it calls `finishAnimation()` once the drawer has that method. That method still needs a look on the drawer side. The branches keep their current behaviour. It is odd that `opening` is set from "content currently visible", and that is worth checking separately. A test should end an animation with the flag set and with it cleared. It should then check that the state is READY, that with the flag set content is GONE and the extra view (when present) is INVISIBLE, and that the handle is INVISIBLE or VISIBLE as expected. It should also check that the finish hook runs once.